The native ad binding code in AdMobSlotPlugin is cluttered with redundant local aliases. Each asset view (body, call-to-action, icon, media, advertiser, stars) is found, null-checked, and then copied into a second variable of the same type that is used for the rest of the block. The load callback and the cached-native show path have similar throwaway variables. This makes a long plugin harder to read and review for no benefit. I want these blocks simplified so each view is referred to by one name, with no change to what the ads display or how loading behaves.

The binding method in AdMobSlotPlugin looks up each asset view from the NativeAdView. Each lookup follows the same pattern: it calls findViewById, checks the result for null, and then assigns it to a second local of the same type. For body that second local is bodyView, for cta it is ctaView, then iconView, starsView and advertiserView. The media lookup runs the other way round: mediaView is the lookup result and media is the copy. All visibility and text calls go through the copy, but the registration with adView (setBodyView, setCallToActionView, setIconView, and so on) uses the original. The two names always point at the same object, so the split adds nothing. Worse, a reader has to stop and check whether the copy is ever reassigned or narrowed. It never is.

The plan is to drop each alias and use the lookup variable everywhere in its block. Behaviour stays exactly as it is. Each branch still sets GONE when its asset is empty or missing. Otherwise it sets VISIBLE and then writes the text or drawable. For media I keep the name media, declared straight from findViewById, because the rest of that block already uses it. That avoids renaming lines beyond the ones I have to touch. The star rating still formats with Locale.US and "Rating %.1f", and the comments about GONE assets and decimal points stay where they are.

In the load-failure path, the boolean keep exists only to be tested on the next line. Calling keepExistingAd() directly in the if condition reads just as clearly. It is still evaluated exactly once, after pendingShowAdId is cleared, so the order of side effects does not change. Both branches stay the same: finishLoad(true, null) when the existing ad is kept, and the else path otherwise.

showCachedNative currently reads cached.view twice. First it reads it into cachedView for the null and headline check. Then, after the holder is created, it reads it again into adView. I declare adView once at the first read and use it for the guard and the reparenting that follows. cached is a local and nothing between the two reads assigns to cached.view, so it is probably the same reference both times. Before I commit I'll still check that no callback reachable from ensureHolder can swap the cached entry. If something could, the early read would become a real behaviour change rather than just tidying.

I also considered going further. I could factor the repeated "hide if empty, else show and set" logic into a helper shared by the TextView assets. That would be a bigger step and would change the structure of the method. The icon and media blocks also don't fit a string-based helper cleanly. For now, removing the aliases is the smallest change that makes the code honest about there being one view per asset. A helper can come later if it's still wanted.

No other file needs to change. Tests should pin down that binding behaviour is the same as before. For each of body, call-to-action, advertiser and stars: a null or empty asset leaves the view GONE, and a present one makes it VISIBLE with the expected text. Advertiser text that is only whitespace must still hide its view. A rating of 0 or less must still hide the stars, and 4.5 must render "Rating 4.5". A cached native ad with no bound headline must still be rejected. A valid cached view must be detached from its old parent before it is reattached.